The request code used when fetching a class's student list is named TEACHER_TEACHERS, even though it has nothing to do with teachers. Anyone reading the sign-in list screens is misled about which response the handler is routing. The name should describe what the request actually loads, while behaviour stays exactly the same.

In ListInActivity, getStudentInfoByClass builds a request to Macro.classStudentsUrl with the current class_id and passes the constant TEACHER_TEACHERS, whose value is 4. The EventHandler later compares msg.arg1 against that same constant to send the reply to parseStudentsJsonObject. The other code it checks is 1012, which goes to submitSignObject. The logic is correct, but the name says "teachers" when the request is for the students of a class. That makes the routing harder to follow than it should be.

I'm renaming the field to CLASS_STUDENTS and keeping its value at 4. That way the request code the HttpRequest carries and the code the handler checks stay identical. I'm keeping it as a per-activity field rather than merging it with the 1012 literal or moving it into a shared class, so the change stays a pure rename. ListOutActivity and ListAlbumnsOrPointsActivity declare the same constant and use it the same way, so they get the same rename. The comment in getStudentInfoByClass needs updating too. A test would only need to confirm that a response with arg1 of 4 still reaches parseStudentsJsonObject and that 1012 still reaches submitSignObject.